The names around the photo list are misleading. The helper that fills the photo grid is named as if it only lists screenshots, but it supplies every photo the list shows. The permission used on API 30 and up is called a "storage" permission when it is really about gallery access. The permission check and the adapter's list field also have names that do not say what they hold or do. The photo-list code should keep its behaviour exactly but use names that describe photos and gallery access, so readers stop misreading the code.

Today PhotoListFragment builds its PhotoSelectionAdapter from AnimationUtils.listScreenshots(context). It reloads the same list after the gallery permission is granted, and it swaps in the new list only when the count differs, resetting checkedStates to all FALSE so the sizes match. The adapter keeps that list in a field called paths. The fragment prepends new items to it and removes checked entries whose files no longer exist by looping backwards, and the adapter passes it to PhotoPreviewFragment. Permission checks go through FileIo.hasPermission. On API 30 and up the fragment compares the helper's permission against AnimationUtils.getStoragePermission(). Below 30 it uses the legacy WRITE_EXTERNAL_STORAGE string.

None of this is broken, but the names mislead. "listScreenshots" suggests a narrow screenshot filter, when the result is simply whatever the photo grid shows. "getStoragePermission" reads like the legacy storage permission, which sits right next to it in the same branch, when it is the permission MediaPermissionHandler asks for on newer releases. Having two "storage" permissions in one if/else is exactly the confusion I want gone. The field "paths" describes the representation rather than the content, and hasPermission is a fairly generic name. I am renaming them to loadPhotoPaths, getGalleryPermission, photos and hasPermissions.

I am deliberately doing a pure rename and not restructuring. The code does suggest other cleanups: wrapping the raw List with its String casts in a typed collection, or folding the two-branch permission choice into one helper. Either would change behaviour and widen the review. The count-only comparison when reloading is a quirk, but it is existing behaviour and I am not touching it here. Keeping the logic byte-for-byte identical, apart from identifiers, means the only risk is a missed reference.

That risk is the main thing to watch. The adapter's field is read and written from both PhotoListFragment and PhotoSelectionAdapter. The adapter uses it when collecting checked items, when opening the preview, and when sizing checkedStates on a long press, so all of those sites have to move together. FileIo's check is also used outside this feature; PermissionPromptFragment loops over IntruderUtils.getOptionalPermissions() with it, and there are probably more callers across the project that I need to find. I still need to confirm whether the renamed check keeps the same single-permission signature or should accept several. The call sites pass one string each, so either works for them. The AnimationUtils methods themselves must be renamed in that class, and I should look for any string-based references that a compiler would not catch.

Edge cases are mostly about unchanged semantics. The API 30 boundary stays the same: showAds returns true for sdkInt >= 30 or when legacy write access is held. The handler selection still creates LegacyStoragePermissionHandler below 30 and MediaPermissionHandler from 30 when the relevant permission is missing, and leaves it null otherwise. The permission comparison after a grant still distinguishes the legacy string from the gallery permission. I need to make sure the renamed getter returns the same value, or that branch would silently stop reloading.

For testing, a successful build is the first gate, since a missed rename fails to compile. Beyond that, tests should confirm that the photo grid lists the same items as before. After the gallery permission is granted, a changed count should replace the list and reset selection, while an equal count should leave it alone. Deleting checked items should drop only entries whose files are gone. The permission check should report granted and missing permissions the same way it did before.